Calling prepareCacheUrl with a URL can be skipped even though the player is no longer playing that URL, so the view shows stale or missing video. The skip should happen only when the player really holds that URL, so switching and re-preparing stays dependable.

Right now prepareCacheUrl, inside its handler.post block, returns early when player is non-null and url equals a separately stored preparedUrl. That field is written only at the end of this method. If anything else changes or clears the player's media, preparedUrl probably no longer matches what the player actually has, and a needed rebuild gets skipped. I could try to reset preparedUrl in every place that touches the player, but that spreads the bookkeeping and is easy to miss again. It is simpler to drop the field and ask the player itself: compare player?.currentMediaItem?.localConfiguration?.uri?.toString() to url.

When player is null, the safe call yields null, which never equals the non-null url, so the player is still built. I still need to check that the MediaItem is created from the raw url, so that its localConfiguration uri turns back into the same string. A rewritten cache URI would never match and the player would be rebuilt on every call. A test should check two things. Preparing the same URL twice keeps the same ExoPlayer instance. Preparing after the player's media has changed builds a new one.